The click-and-collect code has fallen out of step with the shared models. Building a shipping address from a chosen store uses the old address field names, and related UI models still use old names. It should match the current address model so checkout with a collection point keeps working.

Today, when a store is set on `ClickAndCollect`, I build an `AddressModel` from it. I fill in country, names, street, company, city, postcode and phone, mark it as click-and-collect, and attach the store's location identifier and service code. The named arguments are `firstname`, `lastname`, `street`, `isNewShippingAddress`, `isClickAndCollect`, `addressId`, `customAttributes`, `addressType` and `pickupLocationCode`. These no longer match the address model, which now takes `firstName`, `lastName`, `streetLines`, `region`, `extensionAttributes` and `customFieldAttributes`. So I rename the arguments rather than keep an adapter for the old shape. I pass `region` and `extensionAttributes` as null explicitly, probably because they have no defaults. The click-and-collect flag, address type and pickup location code have no slot in the new constructor. Whether checkout still needs the store's service code somewhere else needs a look.

The same realignment happens nearby. `shippingUiModel` becomes `shippingModel` in the cart UI model and its mappers, the fragment uses `getCollectionPoints()` and assigns `store` directly, and the opening-hours items get new field names. A test should check that a store with an empty street gives empty `streetLines`. It should check that the location identifier appears in `customFieldAttributes` only when it is non-empty, that the names and phone come through, and that a missing store still returns null.